The fragments and activities are full of explicit casts on view lookups, such as (ImageView)view.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant casts, which clutters the warnings list. The goal is to drop these redundant casts across the app's screens, including this local video fragment, with no change in behaviour.

In LocalVideoFrag the view setup casts each findViewById result: listview to ListView, downloadMenu to LinearLayout, downloadBtn and deleteBtn to ImageView. Two dialog paths also cast dialog_title1 to TextView before setting its text. One is the "Salvar no dispositivo" prompt and the other is the confirm-delete prompt. The compile SDK probably declares findViewById as generic over View. The target type of each assignment is known, so the cast adds nothing. If the view in the layout has the wrong type, a ClassCastException is still thrown at the assignment, so runtime checking stays the same.

I will simply remove the casts and keep the assignment targets as they are. The fields and the local TextView t1 already have concrete declared types, so inference has enough to work with. I won't move to view binding or a helper method. That would be a far larger change than a warnings cleanup calls for. The same sweep applies to the other fragments and activities, LocalImageFrag, DownLoadLockedFrag, DownLoadImageFrag, DeviceSearchActivity and RegisterActivity, so the code base stays consistent. Removing a cast on a list get, as in LocalImageFrag, follows the same idea.

The one edge case is an inline use with no typed target, such as calling a subclass method straight on the lookup result. There the cast would still be needed, but every call site in this file assigns to a typed variable first. No test is needed beyond the build compiling and the fragment inflating. At most, a smoke check should confirm the download menu and both dialogs still appear with their text set.